The account signup test in MineTabAccountTest picks the female gender by tapping the container view by its resource id. It never checks that the choice registers. The test should tap the visible "女" label the way a user would. It should then confirm that the female marker shows and the male marker is hidden, so a broken gender toggle gets caught.

Right now the CompleteOneAct step calls StartFlow.tap on R.id.llFeMale and goes straight to nextTv. That only proves a view with that id exists and takes a click. It says nothing about whether the user-visible "女" option is reachable, and nothing about the selection state that follows. A layout change could break the real interaction while the test stays green. The wallet tests are moving to HomeAreaTest.tap on the decor view with the on-screen text ("确认提现", "添加银行卡"), so I'll use the same text-driven helper here and import HomeAreaTest.

After the tap I assert that femaleSelectedIv is VISIBLE and maleSelectedIv is GONE. This pins down both halves of the toggle, not just one. It probably relies on the helper settling pending work the way StartFlow.tap does. If the "女" text happens to match more than one view, the helper's matching rule still needs a look. The rest of the flow, typing the username and tapping nextTv into CompleteTwoAct, stays as it is.